In recycled list rows, an avatar sometimes shows the wrong contact's photo. When a row is rebound before its previous avatar load finishes, whichever load finishes last sets the image, so an older load can overwrite the newer one. The same stale result can appear when a row is switched to a plain default image. Each view should end up with the avatar from the most recent request only. Two related problems should also be fixed: the fallback image stream is never closed, and a number can be corrupted when the local zip code appears in the middle of it.

Right now `loadAvatarWithTransform` sets the default resource on the view and starts a `BitmapLoadTask` on the shared executor. Nothing links the view to that task afterwards. `applyResult` takes the `ImageView` from the result pair and writes the bitmap through `setBitmapWithTag` whenever the bitmap is non-null. A recycled row can have two tasks in flight, one for the old contact and one for the new, and the executor does not guarantee which finishes first. If the old one finishes last, the row shows the old contact. The early-return paths for a null or empty uri have the same problem: they set the default image, but a task started earlier for that view can still land on top of it.

I want to record the latest task per view and let only that task apply its result. I'll use a `WeakHashMap<ImageView, BitmapLoadTask>`, so recycled or discarded views are not kept alive. At the start of `loadAvatarWithTransform` I drop the view's entry. That way every path, including the ones that start no task, invalidates older tasks. When a task is started, I store it as the view's entry. In `applyResult` I compare by identity and return early unless this task is the current one, then clear the entry. Cancelling the old AsyncTask is the obvious alternative, but it is not reliable once `doInBackground` is running, and the result could still be delivered. An identity check on the main thread is simpler and covers that case. The map is only touched from the UI thread (the load call and post-execute), so it needs no locking.

The placeholder on the task path now goes through `setBitmapWithTag(it, null, defaultImageRes)` rather than a plain `setImageResource`, which probably keeps the view's tag consistent with what is shown. The other places that set a resource directly (`AvatarLoader` when paused or when the contact is null, and `CacheSizeViewHolder`) should clear `view.tag`. Otherwise a leftover tag could make a later load think the image is already in place. The exact tag logic in `setBitmapWithTag` still needs a look.

Two smaller fixes. The fallback `openRawResource` stream is never closed, so I'll wrap it in `use`. `key.replace(zipCode, "")` removes the zip code wherever it appears in the number; `removePrefix` only strips a leading code. Tests should check that when two loads are issued for one view and the first finishes last, the second's bitmap stays. They should also check that a null-uri load after a pending task keeps the default image, and that a number containing the zip code in the middle is left intact.